Download-state helpers are scattered across several packages under the same DownloadStateManager name (util, themeutils, helper), and callers import whichever copy is nearest. The download, cancel and waiting-for-WLAN checks should go through one shared download utility in the theme utils package, so that behaviour stays consistent across screens.

This view holder decides what the download progress bar shows. Its check uses DownloadStateManager.isDownloadWaitingWlan from the util package. When the item is waiting for WLAN and NetworkUtilities.getConnectionType() is not 2, the bar shows the WLAN string from NetworkUtils.checkWlanString. Otherwise the label is empty. Other screens call the util, themeutils and helper DownloadStateManager copies for download, cancelDownload and getCurDownloadingState, so the same concept is split across packages.

My plan is to point every caller at com.evmerel.theme.utils.ResDownloadUtils and not keep the util-package copy, because keeping it would leave the duplication in place. Here that means swapping the import and the isDownloadWaitingWlan call. The condition and the connection-type check against 2 stay as they are. ResDownloadUtils has to expose isDownloadWaitingWlan with the same semantics for the theme item, which still needs a look. A test should pin down that a WLAN-waiting item on a non-2 connection gets the WLAN label, and that any other case gets an empty label.